The CSV-reading code in DataHandler uses a local marker variable named as if it stood for a colon, though it stands in for commas inside quoted values. This misleads anyone reading the parser. Rename it so the name matches what it does, with no change in behaviour.

In the DataHandler parser, commas met while inside a quoted dataset are swapped for the string "#ETGKomma#". That keeps the StringTokenizer from splitting a quoted value. Each value is later turned back, with the marker replaced by a comma and doubled quotes collapsed to one. The comment above the variable already speaks of commas, yet the variable is called strColonMark. That is plain wrong and could lead someone to think colons take part in the handling. I rename it to strCommaMark at its declaration and at the two places that use it: the append in the ',' case and the replace call on each value. The marker's text stays exactly the same, so data that already contains the marker still becomes a comma, as the comment warns.

Serienbrief has the same kind of issue. Its inSeparator does not follow the int prefix used elsewhere, so I rename it to intSeparator and leave the substring logic as it is. Both renames only touch local variables, so the parsing output should be identical. An existing test over quoted fields that contain commas, if there is one, should still pass unchanged.